In the vendor contact selector, when MLS credentials are missing, the MLS sign-in view appears, but signing in there does nothing. The credentials are not remembered, the contacts are not fetched again, and the list stays hidden, so the person is stuck on the sign-in view. After signing in, the credentials should be kept where the contacts requests read them, and the contacts should load and show without leaving the screen.

Right now the fragment only subscribes to `viewModel.stateRx` and renders each state. For `State.ShowContacts`, `render` hides `binding.mlsLogIn` and submits the contacts to the adapter. It never sets `contactsList` visible, so if the sign-in branch hid the list, it probably stays hidden even after contacts arrive. Nothing listens to `binding.mlsLogIn.result`, which is why submitting the form has no effect. I need to add a subscription to that stream in the same place as the state subscription, so it goes into `disposables` and is released with it. I also need `ShowContacts` to set `contactsList` visible alongside hiding the sign-in view.

When the result is `MLSLoginScreenView.Result.UsernamePass`, I will write the username and password into the shared preferences named by `UserManager.PREFS_NAME`, under `UserManager.MLS_USERNAME` and `UserManager.MLS_PASSWORD`. The contacts requests probably read those keys, and I still need to confirm that. Writing the keys directly keeps the change inside this fragment. Routing it through the view model would be tidier, but it would mean touching other files. After the write I call `viewModel.loadMore(0)` to fetch from the start. I make that call for every result, not only `UsernamePass`. If the result is of another kind, the reload should simply land back on the sign-in state. Because `apply()` writes asynchronously, I should check that the in-memory values are visible before the reload reads them. A test should check three things: a `UsernamePass` result stores both values under those keys, any result triggers `loadMore(0)`, and rendering `ShowContacts` shows the list and hides the sign-in view.